Several screens load cached app icons and tint the status bar through classes with unclear short names such as com.d.a.ak and com.b.a.a, called through methods named only a(...). Nobody can tell from the code what these calls do or which library they belong to. The calls should go through the image loader's and tint library's normal, readable APIs, with the icons and status bar colour behaving exactly as before.

In MainActivity, the app details dialog builds a File in AppConfig.cacheDirectory named from md5Hex(appPath). If the file is missing, it calls cacheAppIcon first on the same thread. It then chains com.d.a.ak.a(context).a(icon).a(imageIcon), which I read as "get the loader, load this file, put it into this view". The colour setup creates a com.b.a.a and calls a(true) and a(Color.parseColor(color)), which probably enables status bar tinting and sets its colour. I plan to write these as Picasso.with(...).load(icon).into(imageIcon) and as SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor. Each call maps one to one, so the order and the cache-first step stay the same, and only the names become meaningful. A wrapper of my own over the short names would hide the meaning instead of fixing it.

The same patterns appear in Options_, AppListAdapter, PackageChangeReceiver and the progress task, so they change with this. ModeOneClickListener and ModeTwoClickListener clear the loader cache through com.d.a.ax. I still need to check what public cache-clearing entry point the Picasso version in use offers. A manual check should confirm that icons still appear in the lists and dialogs, that a missing icon is generated and then shown, and that the status bar takes the configured colour.